The tracking package's disposable-adding consumer refers to its RxJava types by short, unclear names such as m2.c.a0.a, m2.c.a0.b and a method called b. Nobody can tell what they are. I want it written against the readable RxJava names the rest of the codebase is moving to, with its behaviour kept as it is.

DisposableAdder in app.tracking2 implements Consumer from m2.c.c0. It holds an m2.c.a0.a. Each value it accepts is cast to m2.c.a0.b and passed to that holder's b method. Those names hide that this is just a consumer that takes a Disposable and adds it to a CompositeDisposable. Similar classes, such as the DisposableAdder in app.threading, CardReaderOrderViewModel and HeadManager, are being moved to io.reactivex names at the same time. If this one stayed on the old types, its constructor would no longer accept the CompositeDisposable its callers now build.

So I switch the import to io.reactivex.functions.Consumer and type the field and constructor as io.reactivex.disposables.CompositeDisposable. accept then casts to Disposable and calls add. I keep the fully qualified names instead of imports so the edit stays small. Behaviour must not change: a non-Disposable value still throws ClassCastException, and I update the comment to name the new type. Callers that build this class still need a check to confirm they pass a CompositeDisposable. A test should show that a Disposable ends up in the composite and that other objects throw.